In LockingActivity, the unlock path computes values it never uses: it constructs a throwaway Refer and calls getHttpUIDelegate() without keeping the result, just before the real unlock request. This dead work clutters the code and misleads readers. It should go, with unlock behaviour unchanged.

In unLocking, the code takes the last 10 characters of the url as lockNum. It then builds a new Refer that is never assigned and calls getHttpUIDelegate() while discarding the return value. Only after that does it call apiHelper.unlocking with getUnlockHttpDelegate(handler, lockNum). Those two statements add nothing to the request. Their only possible effect is a side effect inside getHttpUIDelegate(). I still need to check whether it lazily sets up state that the unlock delegate relies on. If it does, I have to keep that call. If it is a plain factory, both lines can go. Once they are gone, the Refer import in this file becomes unused and should be dropped too.

The same tidy-up belongs in similar spots. In TimerService, a Toast Refer local is used only once, so I can inline it into the UplocdRidingDelegate constructor. In IdentityVerifyActivity, the redundant sex1 copy can go and sex can be passed directly. A test should pin down that unlocking still sends the same userId and url and the same empty string argument. It should also check that the unlock delegate still receives the same lockNum.